The check-in screens are cluttered with casts that do nothing. Passengers read from the check-in service lists are wrapped in `as PassengerDetails`, and LiveData values such as the PNR data, customer response and payment amount are wrapped in `as Resource<...>?`. The compiler flags these as useless or unchecked casts, which buries real warnings and makes long expressions hard to read. These casts should go everywhere they appear, with no change to what the screens read or write.

In this adapter every field listener (dob, email, mobile, passport number, expiry date, issuing country, residence country) looks up `checkInService.checkedInPassengerList[position]`, casts it to `PassengerDetails`, and writes one field on `checkInPassengerDetails`. The bind method does the same before storing the result in the `passenger` field. The cast only makes sense if the list's element type is something wider, so before dropping it I'll check that the declared type in the service is `PassengerDetails`. Otherwise none of the member accesses that follow will compile. Once the list is typed that way, a wrong element fails at compile time instead of surfacing as a runtime `ClassCastException` from the cast.

I'm deleting the casts rather than suppressing the warnings, because suppression would hide any future real mismatch. I also don't want a helper for "get passenger at position": every access is a single indexed read, so the casts add nothing and a wrapper would add indirection. Which list each listener touches and which field it sets stay exactly as they are. This is a type-level cleanup, not a change in behaviour.

The same pattern shows up elsewhere, so the sweep needs to reach `BoardingPassNameAdapter`, `InfantHealthContactAdapter` (both lists), `SelectPassengersFragment` (`passengerList`, and `withPnrData.value`), and `CheckInPaymentOptionFragment`. In that last one, the repeated `fetchCustomerResponseV3().value` and `bookingPaymentAmount.value` expressions can use `?.` directly once the LiveData generic types carry `Resource<...>`. That still needs a look in the view models. A test should pin down that each listener writes to the passenger at the given position, and that the customer name, mobile number and callback record ID still fall back to empty or null the way they do today. The build should then come out free of cast warnings.